When a rider submits a roadbook run, the results are saved, but the recorded GPX track never reaches storage. The local run file also stays in the cache, and the upload button keeps showing. The track should be uploaded alongside the saved results. After that, the local file should be removed and the button should update, so riders can see their submission is complete and is not sent twice.

Today, when the callable task succeeds, the continuation calls updateUploadButton and goes straight to RoadbookDownloadAction(this, v, f, button, 1). Its default branch shows the "THANKS, RESULTS SAVED!" snackbar through showResultsSaved(v). The GPX file f is never sent anywhere and never deleted. The callable's result already carries an "surl" entry, which is probably a signed upload URL. I want to PUT the file body there with the application/gpx+xml media type, using OkHttp. I enqueue the call rather than executing it, so it stays off the main thread. Only after a successful upload should the download action run. An UploadCallback wrapping a DataUpdateCallback (for failure handling) and the action's invoke gives me that ordering, and I still need to check how those callbacks handle errors. Failure is the edge case to get right: if the PUT fails, the file must stay on disk so the rider can retry.

showResultsSaved then needs the file and the button. It deletes f and calls updateUploadButton(b) so the button reflects that nothing is pending. RoadbookDownloadAction's default branch has to pass file and (Button) extra along. The test should wait until the cached rb-serra-loop_run file is gone, check that the backend's uploads path holds "<gpx/>", and check that the upload button ends up GONE.